The public entry points on PassportManager carry unexplained numeric suffixes: callers have to write register3, logout2 and updateUserInfo2. That is confusing and easy to get wrong. They should be reachable as register, logout and updateUserInfo.

Logout also needs to match the current user model and handler. Its validity check should test the user's sid, and the logout handler should be given the value it expects for the user.

Invalid input must still be rejected and reported as "userInfo is invalid" with code "-1", as it is now.

Right now PassportManager exposes register3(userName, password, listener), logout2(userInfo) and updateUserInfo2(updateInfo, listener). Each one logs, calls checkConfig2() and then hands off to a handler. register3 builds a RegisterHandler and calls register2() on it. logout2 rejects a null user, or one with an empty user id, user name or session id (read through getSessionId()). It reports the rejection through CallbackDispatcher.notifyResult(null, "userInfo is invalid", "-1"). Otherwise it stores the user in UserInfoHolder and builds a LogoutHandler from getSessionId(). The suffixes carry no meaning, and the handler and model around these methods are being renamed in the same pass: UpUserHandler now takes UpdateInfo, and the verify-code handlers take AccountAction.

I will rename the three public methods to their plain names and call RegisterHandler.register(). I will not keep the suffixed names as deprecated aliases. Two names for each call would keep the confusion alive, so every call site in the app has to move to the new names. In logout, the sid check will go through getSid(), and LogoutHandler will be constructed from getUserName(). That last point is what the handler is expected to take now. It probably deserves a look at LogoutHandler's constructor and at LogoutRequest, to confirm the parameter really is the user name. checkConfig2() and the log messages stay as they are.

The edge cases are in logout's guard. A null user, or any of user id, user name or sid empty, must still produce the single "-1" notification with a null listener. It must also return before UserInfoHolder is touched. Tests should cover several things. Each of the four invalid inputs should yield exactly that error. A valid user should reach LogoutHandler with its user name and be stored in UserInfoHolder. register with valid arguments should reach RegisterHandler.register().